Several test classes each carry their own copy of the same view-walking helpers for gathering on-screen text and finding a text view. The copies behave slightly differently and drift apart over time. The tests should share one version of these helpers so that every screen is read the same way.

WatchAppTest has its own static text(View). It appends a TextView's text plus a newline when the view is non-empty and recurses into ViewGroup children. PhoneAppStartTest already has text(View), built on collectText. StopDetailsTest wraps the same collectText, and MainScreenAdsAndPromosTest keeps its own find. I want the watch test to import text statically from PhoneAppStartTest instead. That helper is package-private in the stops package, so it has to become public, and the same goes for startWithTtc and a shared find. Once the local helper is gone, the View, ViewGroup and TextView imports in WatchAppTest are unused.

One edge case needs a check. collectText is probably equivalent to the local walker, with newline-separated text from non-empty TextViews, but I still need to confirm this so the watch assertions keep matching. A second shared helper, find, works by regex, so callers that match literal strings must wrap them in Pattern.quote. The existing tests serve as the check: the watch tests should pass unchanged against the shared helper.